The code that queues a peer's _leave message exists twice: once where a rejoining peer replaces its old connection, and once where a reader exits. Both copies build the same JSON and guard it with the same once-only flag. They should share a single path, so the "exactly one _leave per peer" rule cannot drift between the two places.

Right now two places build a _leave message with "t" set to "_leave" and "_from" set to the peer's id. The first is the rejoin path, where `peers.remove(uuid)` returns an old Peer. The second is the reader-exit path. Each one only queues the message when `gone.compareAndSet(false, true)` succeeds. The reader-exit copy also builds the JsonObject before the check, so it allocates a message even when nothing gets queued. The behaviour is correct, but the invariant is written twice. If someone changes the message shape or the guard in one place, a peer could end up with two _leave messages or none.

I'll pull this into one private helper. It does the compare-and-set and builds the message only when the flag flips, and both sites call it. Inlining the helper into the Peer class would also work, but then Peer would have to reach the Coop inbox. Behaviour stays the same: the same fields, the same ordering relative to `closeQuietly`, and the guest's `alive = false` still runs afterwards. A test should race a rejoin against the old reader's exit and assert that exactly one _leave is queued for the old peer.